The Saldo group classes give their two constructors inconsistent parameter names. Depending on the class, the same arguments are called form/owner/x, f/p/i, fo/se/na/id or parent/owner/occurrence. This makes the classes hard to read side by side and hard to compare against the base Group constructor. I want every group constructor to use one set of descriptive names for the form, the parent section, the name and the index. Behaviour must not change.

In Group__BNOT71__sid1__Saldo__12, the single-name constructor takes (form, owner, name, x). It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding the given name. The array constructor passes its arguments to super and builds four sub-nodes: an AccountsConnectionCurrency, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn. Each gets the form and this, a Cache.c1 entry, and an index (190, 214, 219, 224). Names like "x" and "owner" say nothing about what the values are. The sibling Saldo groups each invent their own names, so there is no consistent vocabulary to read against.

I am settling on formRoot, parentSection, name/name[] and sid everywhere. formRoot probably matches the identifier other code already uses for the form. The only trap is in the single-name constructor: once the parameter is called name, the bare identifier refers to the parameter and not the field, so the assignment must be written as this.name. I apply the same renaming to the other group classes, rewriting the sub-node constructor calls to pass formRoot and leaving the indices and Cache entries untouched. Since nothing behavioural changes, a test only needs to confirm that both constructors still produce the same name array and the same sub-nodes, in the same order and with the same indices, as before.